In the top-loan list, scrolling to the bottom to load the next page hides the "loading" footer right away, before the page has actually arrived. Settling at the bottom again can fire another page request while one is still running. Tapping the footer row is also treated as tapping a loan item. The loading footer should stay visible until the new page is in. Each bottom reach should load one page only. The footer should not be clickable as an item.

Today onScrollStateChanged checks only for an idle scroll state and the last visible position. It then posts a delayed runnable that bumps page, sets isLoad, starts abtainListViewRun on a new thread, and calls loadComplete() immediately on the UI thread. The footer is therefore hidden as soon as the request starts, not when it finishes. Nothing stops a second idle-at-bottom event from incrementing page and starting another thread while the first is in flight. I'll move the guard into the scroll condition, so it only proceeds when !isLoad, and set isLoad at once there rather than 300 ms later inside the posted runnable. That closes the window for double triggers. Completion belongs in abtainListViewRun after abtainListView(page, id) returns: post to the UI thread with runOnUiThread, clear isLoad there, and call loadComplete(). Clearing the flag on the main thread keeps it consistent with where it is read. I'm assuming abtainListView is synchronous on that background thread. That still needs a look, because if it enqueues async work the footer would hide early again.

The footer is added with plain addFooterView, so the list treats it as a selectable item and item-click handling sees it. Passing isSelectable=false fixes that. LoanFragment has the same loadComplete-too-early pattern and needs the same treatment. Tests should tap the footer via real touch events and assert no activity starts. They should also check that load_layout is VISIBLE after the 300 ms delay and GONE only once the second page's rows appear. Finally, no "没有新数据了" toast should show from a duplicate request.